DialogFactory uses the bare number 2008 as the window type for dialogs shown from a non-Activity context. Nobody reading it can tell what kind of window that is. The code should say which window type it means, and behaviour should stay exactly the same.

When the context is not an Activity, both dialog-building paths in DialogFactory call dialog.window?.setType(2008) before dialog.show(). The comment in the first path says the type must be set before show(). The second path has the same call, repeated. The raw integer hides intent. 2008 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, so I'll reference that constant in both places and import android.view.WindowManager. It is a compile-time constant, so behaviour stays identical.

I considered adding a private constant inside DialogFactory, but the platform already names this value, so a local alias would only add another level of indirection. TYPE_SYSTEM_DIALOG is not deprecated on newer API levels. Whether that type still works on recent Android is a separate question that probably needs a look, but it isn't part of a pure readability change. Nothing else in the file needs to change. A test could check that a dialog created with a non-Activity context gets window type TYPE_SYSTEM_DIALOG.